The sandbox data holder screen, along with the auth, banners, deeplinks and features sandbox screens, no longer builds against the current base fragment and cannot be opened from the sandbox main screen. It should open from its main-screen button with the cache and time-to-live toggles on and "-" as the result. Tapping fetch should show the fetched timestamp, so the data holder behaviour can be tried by hand.

SandboxDataHolderFragment still overrides themeResId() and isSandboxScreen() as though BaseFragment declares them. It also binds to TotalsBinding, which probably does not match the layout it inflates: two check boxes, a fetch button and a result text. The base fragment now appears to expose the theme as a themeId property, so I read ThemeSelector.selectedTheme there. I keep isSandboxScreen() as a plain function rather than delete it, because something may still call it; that needs a look. The sibling sandbox fragments need the same treatment. The banners screen also binds its model through BR.model.

Injection is the other reason the screen cannot open. These fragments have no subcomponent in AndroidInjectorsModule, so AndroidSupportInjection.inject has nothing to resolve. SandboxDataViewModel also needs an @Inject constructor before its Provider can be built. It has to move to bindField, ZonedDateTime and selectedOptionState as well. A Robolectric route test should open the screen from main and check that both boxes are checked and the result reads "-". The fetch runs asynchronously, so the test should poll after the click until the text is an ISO date-time containing "T".